The leaderboard list adapter no longer matches the adapter library or our shared image and resource helpers. Its bind override and the helper calls it makes use names that are not the current ones, so the adapter breaks the build or never binds its rows. The leaderboard should render again, with the same rows, champion icon, avatars and coin icon as before.

The adapter extends BaseQuickAdapter, but its row-binding override is named f, an unclear name that is not the library's bind hook, convert. With @Override on it, this fails to compile. Even if it compiled, the rows would never be bound. The same method also calls ImageLoader2.loadUrl for non-empty avatar URLs and ResourceUtils.getIconResource(0) for the coin icon. The neighbouring adapters and dialogs are moving to ImageLoader2.load and ResourceUtils.getIconRes, so I should probably treat the older names as gone rather than keep aliases for them. I am renaming the override to convert and pointing the two calls at load and getIconRes. I am not adding wrappers, because one consistent set of helper names across AutoInviteDialog, InviteAdapter and this class is easier to maintain.

Nothing else in the bind logic changes. Rank 1 still shows iv_champion, and the else branch still hides it on reused rows. An empty head_img_url still loads the head_df_icon mipmap. The coin value stays truncated. A test should bind rows with rank 1 and another rank and check champion visibility. It should cover empty and non-empty avatar URLs and confirm that the coin icon comes from index 0. It should also check that a value like 12.9 displays as "12".